Several things in the Alice book are wired to the wrong preference keys, apparently carried over from the Noble Man book. "Clear restarts" resets keys that the restart-count check never reads, so clearing does nothing useful. Counted rewards, the highest-rank reward and the no-restart rewards use keys that probably collide with, or belong to, the other book. The total restart counters load from the wrong place. Premium owners still hit cliffhanger stops in Alice, as they do in Noble Man. Alice should track its own progress and honour premium, so achievements work as players expect.

Right now the `clear_restarts` command loops i from 1 to 49. For each volume it writes zero to "ch" + i + "NobleMan_restarts" and false to "ch" + i + "NobleMan_count_restarts". But when the highest rank is reached, the count that gets checked is `settings.getInt(strCurrentVolume + "_restarts", 0)`. The key that is cleared and the key that is read never match. So the alert promising that resets were cleared is untrue, and the no-restart achievements stay out of reach. I'll make the loop write "ch" + i + "_restarts", which is the key the reward code reads. I'm dropping the boolean, because nothing in this book reads "NobleMan_count_restarts". Whether Alice needs any other counting flag still needs a look.

The same leftover naming appears in `CheckReward`. Counted rewards read `name + "_noble_man_count"`, so an Alice counted reward checks a count kept for another book. I'll read `name + "_count"` instead. I still need to confirm that whatever increments Alice's counts writes under that exact key. If it doesn't, counted rewards would never fire. The highest-rank block has the opposite risk. The keys `strCurrentVolume + "_highest_rank"` and "no_restarts_1..3" are generic enough that they probably clash with the other book's rewards in the shared preferences file. I'll prefix them with "alice". That flag decides whether the block runs again, so the reward's own id and the done-check key have to agree. I also need to check that the Alice reward definitions and the profile screen use the new names. The profile list is being trimmed of "worth_a_shot" alongside this, and it should be checked for consistency.

When the game is loaded, `dLife`, `dCool` and the bookmark are read with `strPrefix`, which is correct because they are per save slot. `iTotalRestarts_1_Alice` and `iTotalRestarts_2_Alice`, though, are probably written without a prefix. They look like lifetime totals rather than slot state. Reading them with the prefix returns 0 whenever a prefix is in use. I'll drop the prefix on the read. I need to confirm against the save path that it writes them unprefixed. Otherwise I'm just moving the mismatch to the other side.

For cliffhangers, choice parsing reads the "cliffhanger" attribute only when "bPurchased_" + volume is false. Premium owners therefore still see warnings and stops. The other book's choice parser is getting the same extra condition on the "premium" flag, and Alice should behave the same way. I'll add that check beside the existing one. I'll leave the warning, stop and normal mapping untouched, including the rule that an empty or missing attribute means normal. I'll update the comment so it names both conditions.

Edge cases. The restart key is built from "ch" + i, so the loop only matches if strCurrentVolume values look like "ch1" and so on. That is worth confirming. Old players may have progress stored under the old reward keys. Renaming means a player who already earned "_highest_rank" could see that reward trigger again under the Alice name. I think that's acceptable, because the old key was shared and unreliable. A migration is possible but probably not worth it.

Tests should pin down several behaviours. After earning restarts and running clear_restarts, the volume's "_restarts" value must be 0. A later highest-rank reach with zero restarts must grant the alice_no_restarts rewards. A counted reward must fire only once its "_count" reaches the threshold. With premium set, a cliffhanger choice must proceed as normal; without premium or a purchased volume, it must still warn or stop. The total restart counters must load correctly when a slot prefix is active. A Robolectric test of the Alice activity, driven through its buttons, seems the right level for this.